The binding classes that own included layouts link each included binding back to its parent by writing straight into that child's internal containing-binding field. Sometimes the field is named `l`, sometimes `mContainingBinding`. The order-complete screen binding needs the same linking done through the data-binding library's supported path. That way rebinds requested by included layouts still reach the parent, and this class no longer depends on a library field name.

Right now `OrderCompleteBinding2`'s constructor takes three included bindings: `includeBottomNavigation`, `includeLoadingView` and `orderImages`. For each one that is not null, it assigns `this` to the child's field `l`. That field name is unclear and tied to the library's internals. Several sibling bindings do the same job through `mContainingBinding`, so the codebase does this one thing two different ways. The companion Impl class is being moved onto the library's public names: `IncludedLayouts`, `setIncludes`, `mapBindings` and `DataBindingComponent`. The base class should follow so the two stay consistent.

I'll call the inherited `setContainedBinding(child)` for each include. It is the library's own hook and sets the same back-reference. I'll keep the null guards, because a layout variant may lack an include. I'll leave every other field assignment as it is. Other bindings with includes probably need the same treatment; `BaseRecyclerBinding`, `PageBinding` and `WebViewBinding` are among them. A test should inflate the screen and check two things. First, a rebind requested from an include propagates to this binding. Second, construction with a null include does not throw.